Today the decision-flow distributor can only be built from an event that already carries a priority. Callers holding a plain DecisionflowEvent must wrap it themselves. They should be able to hand a plain event straight to the distributor. It should then be sent with the same priority that creating an event from event data gives it, so the two entry points stay consistent.

Right now DecisionflowDistributor has a single constructor. It takes a PriorityDfEvent and stores it in the event field, which the distribution later uses. Anyone holding only a DecisionflowEvent has to know how to promote it to a priority event first. That spreads the priority decision across call sites and risks it drifting from what DfEventBuilder.createFromEventData chooses. I'm adding an overload that accepts a DecisionflowEvent and delegates to the existing constructor through DfEventBuilder.highPriorityEvent. That keeps one storage path and keeps the priority choice in the builder, not in a hand-written wrapper here.

I still need to check that highPriorityEvent really matches what createFromEventData produces, and how it treats a null event. The other callers that currently wrap events by hand can probably switch to the new constructor. A test should confirm that a distributor built from a plain event dispatches a high-priority event carrying the same payload. It should also confirm that the existing PriorityDfEvent path keeps the priority it was given.